The business time picker loses track of the original range when it is recreated, for example after a rotation. The user's unapplied hour selection comes back in the pickers, but the accept button stays hidden and the "always" header button reflects the wrong state. So the restored selection can't actually be applied. After recreation, the pickers should show the user's unapplied selection, the accept button should be visible when that selection differs from the range the screen was opened with, and applying it should work as it does before recreation.

Right now `onCreate` reads the saved picker values from `savedInstanceState` and writes them straight into `start` and `end`. Those properties are backed by `BundleExtractorDelegate` and normally hold the range passed in the fragment arguments. `initViewData` then feeds `start`/`end` to both pickers and computes `acceptButtonVisible = hasChanges(start, end)`. Its comment says the button starts hidden because both arguments are start and end. `hasChanges` probably compares its arguments against `start`/`end`. Once those have been overwritten with the restored selection, the comparison finds no difference, the accept button stays hidden, and the user's choice looks already applied. The baseline the screen was opened with is gone.

I want to keep two things apart: the initial range in `start`/`end`, and whatever the user had picked. I'll add nullable `pickedFrom`/`pickedTo` fields and fill only those from the saved state. `initViewData` then uses `pickedFrom ?: start` and `pickedTo ?: end` for the pickers, for `needShowAlwaysButton` and for `hasChanges`. On first creation the fields are null, so behaviour there is unchanged and the button still starts hidden. After recreation `hasChanges` compares the restored values against the untouched argument range. Writing through the delegate again would tangle the baseline, so I avoid that, and it also keeps the arguments clean for any later recreation.

Some things still need a look. I should confirm that `onSaveInstanceState` writes the current picker values under `ARG_TIME_START_KEY`/`ARG_TIME_END_KEY`. If a key were missing, `getInt` would yield 0, as it already does today. The accept path should apply the picker values, not `start`/`end`. A test should recreate the fragment after changing a picker without applying. It should then check that the pickers keep the selection, the accept button is visible, and the "always" button state matches the restored values. It should also check that a fresh creation still hides the accept button.